Some argument expressions in QuickPayFetchTask and OfferValidateTask are wrapped in extra, pointless parentheses, such as the calls that set user credentials, the pgDisplay, pgUP and tokenTxn flags, and the request headers. This is noise that linters flag and that makes readers wonder whether something subtle is going on. Tidy these calls so they read plainly, with no change in behaviour.

When QuickPayFetchTask parses each payment option from JSON, it passes the results of json.optString("userCredentials"), json.optBoolean("pgDisplay"), json.optBoolean("pgUP") and json.optBoolean("tokenTxn") to their setters inside an extra pair of parentheses. When it builds the recommendation fetch request, it does the same with PayuHashHelper.getInstance().getHeaders() in setHeaders. OfferValidateTask repeats that setHeaders pattern when it builds its validate request. The inner parentheses group a single expression, so they do nothing. Neighbouring calls such as setPgTitle and setIbiboCode already take their argument bare, so the code is inconsistent within the same block.

The fix is to remove the redundant parentheses and change nothing else. The JSON keys stay exactly as they are, including the odd "pgUP" casing. Changing that casing would alter parsing behaviour, so it belongs in a separate change. No logic, types or evaluation order shift. Existing tests should pass unchanged, and a new test adds little beyond confirming that the parsed options and the request headers stay identical.